The border-drawing routine in BorderDrawer is hard to read. Its parameter and locals carry trailing-underscore names (cornerRadii_, background_, paint_, rect_). Some of them nearly collide with other names in scope: paint_ sits beside the class's own paint, and rect_ sits beside rect. A reader has to trace each one to see which paint fills the background and which rectangle the stroke uses. I would like these names to say what each value is for. Drawing behaviour must not change: the same fill, the same inset stroke rectangle and the same shrunken corner radii.

The draw method takes a nullable radii array and the four coordinates, and builds a RectF from them. If the evaluated background is a DivSolidBackground, it makes a local fill Paint, adds either a plain rect or a rounded rect to a path, and draws it. Then, if a border stroke exists, it builds a second RectF inset by half the stroke width, with each coordinate clamped at zero. It clones the radii and reduces each entry by the same offset, also clamped at zero, and strokes the resulting path with the class-level paint. None of this logic is wrong. The trouble is the names. The local paint_ is one underscore away from the field paint, and rect_ is one underscore away from rect. Mixing them up would quietly draw the fill with the stroke paint, or the border on the outer rect.

I plan to rename only, not restructure. The parameter becomes radii, the background value becomes backgroundValue, the fill paint becomes fillPaint, and the inset rectangle becomes strokeRect. Hoisting the paints or reusing Path objects would also help, but that is a behaviour-adjacent change and a bigger review. A rename keeps the control flow identical, including the smart cast on backgroundValue. The parameter name probably does not matter to callers here, but if any Kotlin caller passes it as a named argument, that call site has to change, so I will check.

The edge cases stay exactly where they are. Null radii still take the addRect branch for both fill and stroke. A stroke wider than the rect still clamps to zero coordinates. Radii smaller than the offset still clamp to zero. Non-solid backgrounds are still skipped. The existing comments still describe the code after the rename, so they stay as they are.

The tests should pin down behaviour that must not move. With a mocked canvas, check that a solid background draws one path using a fill-style paint with the evaluated colour. Check that with a stroke the border path uses the class paint and a rect inset by half the width. Check that radius 8 px with a 4 px stroke yields 6 px stroke radii. Also cover the null-radii case.